The fancy-days countdown is off by one and ends a day early. When I add or edit a day and pick a date, it is saved as that date's midnight start. So a date four days away does not show four whole days left in the list and on the home-screen widget, and the day probably drops off the list as soon as its date begins. A new day should count down correctly to the date picked, stay listed through that whole date, and show the same count and date on the widget.

Right now `initData` seeds a new entity with tomorrow at 00:00:00.000 using `startOfDay`. In `pickDate` the date-picker callback calls `Calendar.getInstance()` and `clear()` before `set(year, month, dayOfMonth)`, so every picked date is also stored as local midnight. The list and widget code probably work out days left as whole days between now and `expireTime`, and hide entries once `expireTime` has passed. With midnight storage, four days ahead gives three whole days plus a fraction, and the entry expires at the start of its own date.

I won't change every consumer's arithmetic. Instead I'll change what a stored day means: the last millisecond of its date. I'll replace `startOfDay` with an `endOfDay` helper that sets 23:59:59.999 and use it in all three places. The new-entity default becomes the end of tomorrow. The picker opens on the stored date, and the callback now starts from `endOfDay(mEntity.expireTime)` instead of a cleared calendar. Setting year, month and day on that keeps the time of day at 23:59:59.999. Setting the fields rather than adding an offset to midnight also keeps the value correct on daylight-saving days. The displayed date text doesn't change, since it formats only the date. Entries already saved at midnight keep the old meaning, and that probably needs a look separately.

A test should open the add screen, pick a date four days ahead and check that the date label matches. Then it saves and checks that the new entry sorts first, reads "还有4天", and that the widget shows "4" and the same date.